LazyItemContentDispatcher, the shared lazy item body for the bookmark and episode rows, is typed against the unclearly named interfaces pr.p_2 and pr.n_2. Readers cannot tell its arity or role. It should use the standard Kotlin function types, like the rest of the codebase.

Right now the dispatcher implements pr.p_2, and it holds and takes its content as pr.n_2. caseIndex chooses between the bookmark row and the episode row. Nothing in those names says "four-argument lambda" or "two-argument composable". From how the class is used, pr.p_2 is probably the four-argument function interface and pr.n_2 the two-argument one. So I map them to kotlin.jvm.functions.Function4 and Function2 and drop the pr imports. I am not adding a local alias or wrapper. The Kotlin types are what Compose's lazy APIs expect, and the same swap is happening in the other lambda classes, such as ChatMessageItemLambda and MusicScreenBodyLambda.

The constructor keeps its parameter order, (content, caseIndex), so callers change only in the declared type. I still need to check that the invoke override matches Function4's four-Object signature. Anywhere that casts to or checks for pr.p_2 or pr.n_2 needs the same update. A test should confirm that an instance is accepted as a Function4 item body and that caseIndex still sends each call to the correct row.